The tab animation helper creates its three Material-style interpolators from support-library classes named only a, b and c, so it is unclear which curve each field gets. It should use the properly named support-library interpolator classes, so the code builds against the real library and reads clearly.

TabAnimationUtils sets up fastOutLinearIn, fastOutSlowIn and linearOutSlowIn by constructing android.support.v4.view.a.b, a.a and a.c. Those names say nothing about the curves they produce, and they probably do not resolve against a normal support-library dependency. That leaves the build broken, or at best makes each field's curve something you have to take on trust. The support library ships FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator in android.support.v4.view.animation. I map each field to the class that matches its field name.

I keep the fully qualified names inline, as the current code does, instead of adding imports. That keeps the edit local. The linear and decelerate interpolators and lerpInt stay as they are. Other files probably use the same short support names and need the same cleanup, so I still have to go through them. A useful test would check that each field is an instance of its named class. A broader check would be a sanity assertion on getInterpolation at 0 and 1.